While foreground tracking runs, the location service keeps piling up GPS registrations. Each tracking pass asks the LocationManager for GPS updates again, every time with a new listener. When tracking is stopped or the service is destroyed, none of those registrations is dropped, so GPS keeps running and draining the battery long after the user has stopped tracking. What is wanted: a tracking session holds exactly one GPS update registration and one GPS status registration, and stopping tracking or destroying the service releases both.

Right now the handler's message 1 calls getLastKnownLocation, adds statusListener with addGpsStatusListener, and calls requestLocationUpdates on GPS_PROVIDER with a new anonymous LocationListener. Then it re-posts itself after 5 seconds. Because the listener object is new each time, every pass is a separate registration. Nothing keeps a reference to those listeners, so they can never be removed. The stop branch only calls stopForeground, releaseWakeLock, clears needLoc and removes the proximity alert. onDestroy tears down the AMap proxy and the receiver but never touches the LocationManager.

The fix I want is to make the listener a single final field, gpsListener. Android keys update requests by listener, so asking again with the same object replaces the earlier request instead of adding one. statusListener is already a single object, and adding it again should keep one registration. With a stable reference I can call removeUpdates(gpsListener) and removeGpsStatusListener(statusListener) in the stop branch. I can do the same in onDestroy, together with handler.removeMessages(1) so that a pending pass can't re-register after teardown. I'm keeping the periodic re-request rather than moving the registration out of the loop, because the loop also refreshes getLastKnownLocation and I don't want to change its timing. Calling the remove methods on a listener that was never registered should be harmless.

The test Robolectric shadow for addGpsStatusListener currently registers a new GnssStatus callback every call and has no removal. It needs to map each listener to its callback, ignore a second add of the same listener, and unregister on removeGpsStatusListener. A test should start foreground tracking (command 10012) and idle about 12 seconds so several passes run. It should then assert one GPS location request, stop tracking (10013), assert zero, and destroy the service.